From the detail screen, the apply button and the connection page both open their web pages over plain http, with the user's token in the query. Both should use https, both for logged-in product and for credit-card items, matching the article pages.

Today, when the user is logged in, CommDetailActivity's tv_start handler builds the apply URL. It uses the product path when contentType == 1 and the credit path otherwise, then adds the token and "ma=" with the itemId. tv_proper passes the connection page through UrlUtils.appendToken and then adds id and type. All three literals start with http. The fix is to change only the scheme. I am leaving the doubled slash before "website" alone, because the page may depend on it. A shared base-URL constant would tidy this up, but that is a larger refactor, and I would rather keep this change narrow. The logged-out branch still goes to LoginActivity.

BbsListActivity opens the article page with the same http prefix, so it gets the same scheme change. Its share link also drops the token there, as ArticleListActivity does.

MoreFragmentTest should pin the three exact https strings: product apply with ma=101, connection with id=101&type=product, and credit apply with ma=201.